The array type adapter factory is still written against the old JsonAdapterFactory and JsonAdapter names. Most of the other factories and adapters have moved to one common factory interface and one adapter type. Array handling should match, so it can be registered with Gson like the rest and its component adapters line up.

ArrayTypeAdapterFactory implements JsonAdapterFactory, and its create returns a JsonAdapter. For a generic array it takes the generic component type, so List<String>[] yields List<String>; for a class array it takes the component class. It asks the JsonCodec2 for that component's adapter and wraps it in an ArrayAdapter. Other factories such as SelectiveTypeAdapterFactory and Excluder now implement AdapterFactory, whose default method bridges to Gson's TypeAdapterFactory by wrapping Gson in JsonCodec2 and the token in TypeRef. JsonCodec2.getAdapter now returns JsonTypeAdapter. This factory is left on the old names, so it won't plug into that bridge, and its component adapter variable has the wrong type.

I'm only changing the types, not the logic. The factory implements AdapterFactory, returns JsonTypeAdapter, and holds the component adapter as JsonTypeAdapter. Null is still returned for types that are neither a generic array nor an array. ArrayAdapter probably needs a look, since its constructor should take a JsonTypeAdapter. A test should check that String[] and List<String>[] round-trip through Gson, and that non-array types get null.